ConsumerWrapper in app.offline depends on opaquely named library types and methods (l_2, m.c.v.b, method t, f.f, c). This makes it hard to read and to connect to the RxJava and Kotlin APIs it really uses. It should use the real library names and keep its behaviour unchanged.

Today ConsumerWrapper implements m.c.v.b and holds an l_2. Its single method t fetches the stored function, checks it with f.f(function1, "$tmp0") and calls function1.c(obj), throwing the result away. Going by the shapes involved, those are RxJava's Consumer.accept, Kotlin's Function1.invoke and Intrinsics.checkNotNullParameter. The neighbouring classes are moving to the same names: Response.Listener with onResponse, GsonBuilder, Intrinsics and Lambda. SongListDownloader, which is probably one of the actions wrapped here, now implements Function1.invoke. If this wrapper stays on the old names, the Function1 it holds and the Consumer it exposes stop matching, so it has to change together with them.

The behaviour must not change. Each value is still passed straight through, the return value is still dropped, and the null check keeps its "$tmp0" label. The class Javadoc names the method, so it changes from t to accept. Callers that subscribe with this wrapper probably need a look to confirm they expect io.reactivex.functions.Consumer. A test should check that accept forwards the exact object to invoke, and that a null action fails the Intrinsics check.